In the square normal channel cards, the small feedback (dislike) anchor image sometimes stays missing on a card that supports negative feedback. This probably happens after the card's view was reused from a channel without dislike support, where the image was hidden. Every card that shows a feedback click area should show the anchor image again when it is bound.

Right now `feedbackLeftImage` is made visible only once, at the end of the method that wires up the touch listener. Each feedback-position branch then shows `feedbackLeftClickArea` or `feedbackBottomClickArea` and checks whether the channel has an id and `isShowNegativeFeedback()`. The comment says that without dislike support only the anchor image is hidden. So once a holder has hidden the image, the per-item branches never set it back. If that setup method does not run on every bind, which I think is likely with recycled views, the image stays hidden on later channels that do support dislike.

I'll drop the one-off call and set `feedbackLeftImage` visible in each of the three position branches, right after the click area is made visible and before the channel check. That way every bind starts from a visible image, and the existing no-dislike path can still hide it. The bottom-area branch uses the same left image, so it gets the same reset. I still need to check whether any other branch or a default path shows a click area without passing through these three, since the image would then keep whatever state it had. A test should bind a holder first with a channel that has no negative feedback, then rebind it with a channel that has it, and assert that the anchor image is visible for each position.